In the document search list, a row whose ILOSC or ILOSC_WYD is not a number crashes the bind: parseDouble throws NumberFormatException, and the handler below only catches JSONException. A row with a missing key fails quietly but keeps the recycled row's number, date and colour. Either way the user sees wrong data or a crash. A row that cannot be read should show empty on a neutral background.

In onBindViewHolder of dok_search_ItemAdapter I take the row object, parse ILOSC and ILOSC_WYD with Double.parseDouble, then set the number, date and card colour. The catch only takes JSONException and its body is empty. So a null or text quantity throws NumberFormatException right out of the bind, and a missing key leaves the holder showing whatever the recycled row had. The comments already admit both cases. I could check each value before parsing, but catching NumberFormatException next to JSONException is smaller and covers every parse in the block. Catching is not enough on its own, though: the handler also has to blank textView_dok_search_nrdok and textView_dok_search_data_dok and set cardView_search_row to md_theme_light_inverseOnSurface, so no stale state is left. The click listener still gets the row object when it could be read, so a click on a row that only failed parsing still goes through. I'll update both comments.

dok_poz_ItemAdapter and dok_poz_hist_ItemAdapter have the same stale-row gap, so they too blank their fields when a row cannot be read. The test should bind a row with ILOSC null and assert the number text comes out empty.